On the "mine" screen, pulling the notes list down to refresh leaves the refresh spinner running. Only the load-more indicator is ever ended, whether the load finds nothing, the note info arrives, or the info request fails. The screen also relies on project-local wrappers and an unclear action-bar call where the support library and Universal Image Loader already offer clear equivalents. The refresh indicator should end in every case where load-more ends. Image loading should pause during flings, and the action bar should be put in standard navigation mode in a readable way.

In `CSNMineFragment` the notes list supports both pull-to-refresh and pull-to-load-more. Every path that ends a load calls only `listView.stopLoadMore()`. These are the empty-notes branch, the `GET_INFO` success case and the `NOTE_GET_INFO` failure case. A pull-to-refresh therefore starts a spinner that nothing stops. I'll call `listView.stopRefresh()` next to each `stopLoadMore()`. Whichever gesture began the load, its indicator then clears. Calling stop on an indicator that isn't running should probably do nothing, but I still need to check that in the list view's implementation.

While setting up the view I noticed an ordering problem. `typeTabView` is inflated with `listView` as its parent argument, but `listView` is only looked up from `R.id.xlv_notes` a few lines later. At inflate time the field is still null, so the tab row gets no layout params from the list. I'll move the `findViewById` above the header inflation. The headers and adapter are still configured afterwards, and per the existing comment they keep the profile header at position 0, the tab row at 1, and the first note at 2.

The scroll listener is currently a `ScrollListenerWrapper` around `ImageLoaderHolder.getInstance()`. Universal Image Loader already provides `PauseOnScrollListener`, which wraps a delegate listener. I'll use it with `ImageLoader.getInstance()`, set to keep loading during normal scrolling and pause during flings, and pass `this` so `onScroll` still runs. Writing the two flags out makes the behaviour visible in the code instead of hidden in a wrapper. The listener interface for refresh and load-more moves from `XListViewHelper.XListViewListener` to `RefreshListView.XListViewListener`. The new top-lists fragment implements the same interface, so both screens agree.

In `onPrepareOptionsMenu` the expression `((ActionBarActivity) getActivity()).a.b().b(0)` is unclear. Its intent is probably to reset the action bar's navigation mode to standard, since 0 matches that constant. I'll write it as `getSupportActionBar().setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)`. The IM, note-box and top-list fragments get the identical call, so every tab resets the bar the same way. `menu.clear()` still runs first, as the comment requires.

Two smaller fixes follow the same idea. When the status is new, the code sets `R.drawable.common_btn_gantan_point_unpress` directly. I'll call `updateStatusIcon()` instead so the choice of icon lives in one place. The comment says the plain icon already returns through that method. I still need to confirm that it picks the new-status icon when `PrefHelper.isNewStatus()` is true, or the icon would stop switching. After a `DELETE`, `LoadingDialog.dismiss()` becomes `dismissCurrent()`. The intent is the same: close the dialog opened for the delete, then rebuild `notes` from `NoteCache` for the current type and count and update the footer tip. I should confirm `dismissCurrent` copes with no dialog being shown.

For tests, I'd start a pull-to-refresh with an empty cache and check the refresh indicator ends. I'd repeat it with notes present, once for a successful info result and once for a failed info request. Load-more needs the same three checks. The tab row header should be laid out with the list's params. Flinging should pause image requests and they should resume afterwards, while `onScroll` keeps receiving callbacks. Switching to the mine tab should leave the action bar in standard mode, with the mine menu inflated exactly once.